Logging is split between two utilities, Logger and Logger2, and that makes it confusing. Everything should log through the single Logger so that Logger2 can eventually be retired. The Wi-Fi settings screen still logs its query failures through Logger2 and should be moved over.

This activity imports unnamed.Logger2 and uses it in two failure callbacks. One is the queryLanDeviceListEx exception handler, which logs an error with the throwable and then shows the 2.4G tip. The other is queryConnectedOntMac, which logs a warning with a %s format argument. In the other classes I simply swap the import for unnamed.Logger and rename the calls. Here I drop the Logger2 import and write unnamed.Logger out in full at both call sites. That is probably because the simple name Logger already resolves to something else in this file, so I still need to confirm which Logger is in scope. Java has no import aliasing, so full qualification is the clean way to avoid the clash.

Logger has to offer error(tag, message, throwable) and warn(tag, format, args) with the same meaning as Logger2. If the overloads differ, the exception could be dropped or the %s left unfilled. The tip-layout behaviour after the error log stays as it is. A test should check that the file compiles and that both failure paths still log, with the throwable attached in the error case. Once no other references to Logger2 remain across the project, the class itself can go.